When a refund request is built, the account holder name entered earlier is overwritten by the stored patient name in the "brxm" field, so refunds to a card held by someone else carry the wrong name. The holder name should be sent when one was given. The patient name should be used only when it was not.

While the refund request parameters are assembled, `params.put("brxm", patientInfoData.getPatientName())` runs after any earlier code that may have set "brxm" to a holder name. Because HashMap keeps the last value written, the stored patient name always wins and the earlier entry is lost. The comment already near the line says this. The earlier assignment is probably conditional, as in "when a holder name was entered". That code still needs a look to confirm it.

The smallest fix is to write the patient name only when the map has no "brxm" key yet, and to reword the comment to describe a fallback. I could instead move the patient-name put ahead of the holder-name code. That would mean touching logic I can't see here and reordering it, so the `containsKey` guard is the better choice. One edge case: if the earlier code puts an empty string or null under "brxm", the key exists and the fallback will not fire. Whether that should happen needs checking. A test should pin two cases: when a holder name is set it survives, and when none is set "brxm" equals `getPatientName()`.